The payment-intent fetch in PaymentConfirmationActivity uses a raw, untyped Volley response listener. It takes an Object and casts it to String by hand, which draws compiler warnings. It should use a listener typed to String, like the products screen's request, with no change in behaviour.

Right now the StringRequest that GETs the payment intent by id passes a raw Response.Listener. Its onResponse takes an Object, and the first thing it does is cast it to String as jsonResult before building a JSONObject. StringRequest always delivers a String, so the cast is pure noise. The raw type also hides the listener's real type from the compiler and gives unchecked warnings. I'll parameterize the listener as Response.Listener<String> and let onResponse take String jsonResult directly.

The try body that parses "charges" stays untouched. The parameter keeps the name jsonResult, so nothing downstream needs renaming. Behaviour is the same, including how a null response would be handled. I'll make the matching cleanup in ProductsActivity, which already has a typed listener but still does a redundant cast. Other raw listeners in the project probably deserve a look too. A test only needs to check that a successful response still reaches the same parsing path.